The relative time labels come out wrong. A timestamp an hour or more in the past can show as "Right Now" or "Just Now". Future times can be treated as past, and future labels show minus signs, such as "in -30mins". The labels should read correctly both ways.

The past-or-future split currently depends on `diff_minutes > -1`. The "Right Now" and "Just Now" checks look only at `diff_minutes`. The future branch uses `diff_minutes`, it is used alongside hours in "in 1hr X mins", so it is probably the minute remainder within the hour, not a total. If so, a future time several hours ahead with a small remainder passes the `> -1` test and is treated as past. A past time 1h00m ago also has `diff_minutes` under 1 and shows "Right Now". Future differences are negative, so every future label prints a minus sign.

My fix decides direction from the raw `diff` in milliseconds: anything at least one minute ahead counts as future. I add `diff_hours < 1` to the "Right Now" and "Just Now" checks. I wrap the numbers in future labels with `Math.abs`. Tests should cover 30 seconds ahead, exactly one hour ago, 1h01m ago, and 30 minutes, 1h15m and 5 hours ahead, checking the label text and that no minus sign appears.